When a channel is chosen from the same category that is already playing, playback should stay in the current queue and just jump to that channel. For the special category id -1000 this does not happen: the queue is always replaced by that one channel, so the existing playlist is lost. Same-category selection should behave consistently, -1000 included.

Right now `run` tests `categoryId == -1000` first and always sets `playbackQueue` to a one-item `PlayingMedia` holding `channel.streamId`. Only after that does it check `categoryId == viewModel.lastChannelNumber`. So when -1000 is both the requested category and the last one, the reuse branch never runs, and whatever playlist was queued is thrown away. The fix is to reorder the checks: the same-category test goes first, then the -1000 single-channel case, then the repository lookup through `channelRepository.channelIds`. I prefer this to adding a special case inside the -1000 branch, because the comparison with `lastChannelNumber` already means "keep the playlist, move the position", and that should win for every id.

There are edge cases to look at. The old comment says -1000 is also the category before anything has played. If that is true, a first selection with -1000 now reaches `playbackQueue.value!!`, which could be null. It also relies on `indexOfFirst` finding the channel, and it may return -1. Both need checking before I rely on the new order. A test should confirm that selecting another channel under category -1000 while -1000 is playing only changes the position. It should also confirm that switching to -1000 from a different category still queues just that channel.